When a user leaves the media screen and comes back without switching pages, for example by backgrounding the app or opening another screen and returning, the page stays on the empty placeholder and its content never reloads. The list should fill in again on every return to the screen, not only when the pager page changes. The same problem affects the video screen.

Right now the `LaunchedEffect` in `MediaFragment` is keyed only on `pagerState.currentPage`. It launches `viewModel.ensureStarted()` and then `GroupByFolderCoroutine`, and those are what eventually write `uiState`. The comment on that effect says the page shows the placeholder until `uiState` is written after `ensureStarted` returns. So after a pause and resume on the same page, the key has not changed and the effect does not run again. The placeholder stays up indefinitely. I could move the reload into an `onResume` override, but the work depends on `pagerState` and on the composition's scope. Keeping it in the same effect avoids running it twice. I will read `currentStateAsState()` from `LocalLifecycleOwner`, derive a `resumed` boolean, add it as a second key, and launch only when it is true.

One edge case is that a resume alone now restarts the work. `ensureStarted` probably tolerates being called again, and that is worth checking. The effect also runs when `resumed` flips to false, but it does nothing then. `VideoFragment` needs the same treatment around `LetterGroupingTask`. A test should pause and resume on a fixed page and assert that the list reappears. It should also check that a page change while resumed still loads exactly as it does today.